The title-bar button hooks on Windows have misleading names. A tap on a slot button calls onDisclaimer, onShown, onHidden, onDataChanged or onLoaded, and the Settings button calls onDetached. These read like lifecycle events, so subclass authors misread what triggers them. The hooks should be named after the buttons that fire them.

Windows declares empty hooks that the title-bar view calls. It calls onRefresh for slot 0, then onDisclaimer, onShown, onHidden, onDataChanged and onLoaded for slots 1 to 5. Its Settings button calls onDetached. The names describe neither trigger. onDetached and onShown look like view or activity callbacks, and in several screens the Settings hook also serves as the back-key handler. I plan to rename them by button position: onSecondButton through onSixthButton, and onSettingButton. onRefresh keeps its name. I prefer this to one hook that takes a button id, because ActivityBase already maps each hook to launchActionsFor(10001…10005). The per-method overrides stay simple, and it remains a mechanical rename.

Every override and caller has to move together. That covers ActivityBase, the final overrides in the screen classes, the onKeyDown paths that call the Settings hook on back, the path in Windows that calls onSecondButton when there are no menu items, the title-bar javadoc, and BsHomeTest. Any override I miss would stop compiling, because each one carries @Override, so I will search the whole project for the old names. Existing tests, such as the settings-page navigation test, should still pass with only the renamed call.